The dashboard decides whether someone is signed in by reading the stored customer and session IDs under keys that no longer match the ones the app uses. Signed-in users can look signed out. The sign-in check, logout and web-view token handoff should all read and clear the same current keys.

In DashboardActivity, the block that reads the show queue gets customerId and sessionId from OverlayPrefs under "ttd_customer_id" and "ttd_user_session_id". When both are empty it treats the user as signed out and swaps AppConstants.gestureTagPrimary to the secondary tag. The session data the rest of the code works with is probably stored under "jiomart_*" names, since logout already clears "jiomart_session_response_data". If that holds, the old keys stay empty and a signed-in user goes down the signed-out path. The fix is to read "jiomart_customer_id" and "jiomart_user_session_id" here. I won't keep reading the old keys as a fallback, because they would carry stale values forward.

Other code has to move in step. The logout in DashboardActivityViewModel must clear the new keys. sendUserTokenToDashboard in JavascriptWebviewInterface switches too, and it base64-decodes the customer ID, so that value is probably stored encoded. Here I only check for empty, so the encoding does not matter. I still need to confirm which code writes these keys. A test should pin down that with both new keys empty the signed-out branch runs, that with either one set it does not, and that logout returns the user to the signed-out branch.